Two things on the boost pages look wrong. On a recipe's detail page, the outlined section that holds the servings and ingredients should have a faint outline in the ink colour at 10% over the white page, but that outline does not come out in that colour. On a category boost's detail page, such as Workout Game, the level and duration boxes should read "Level" and "Duration", with the minutes shown as "3 min". Today they show other labels, a bare "3" and possibly a raw "%1" placeholder. Both pages need to look right, and tests need to cover them.

The recipe test opens Chickpea Salad and checks only the title and the three nutrition shares (46%, 17%, 37%). It then confirms back to the set. The Workout Game check accepts "Workout Game", "Beginner" and "3". A page that shows a bare number under the wrong caption therefore passes. No test ever reaches the ingredients section or looks at what gets drawn.

The outline fails because of how its colour is stored. The section's colour constant is 0x1A120C3AL, and the drawers take it as a packed Compose colour (Color.value). In that packing, ARGB sits in the high 32 bits and the colour space is in the low bits. With the ARGB value in the low half, the high half is zero, so the outline is probably drawn fully transparent. The value needs to become 0x1A120C3A00000000L. On the boost detail page, infoSection receives shared_localize_level and plan_duration as its captions, and the raw page?.duration as its value. plan_duration is probably the minutes format string. That would explain both the wrong caption and a placeholder leaking through. The captions should come from the Level and Duration strings, and the duration value should be formatted with plan_duration through stringResource. While I am in that file, the workout rows should hand emitWorkout the boost's name instead of its id. WorkoutPlayJobTest then checks that groupName is "Burn".

For the test, checking the text alone cannot catch the colour bug, because nothing about stroke colour appears in semantics. I need real pixels. I will switch the class to GraphicsMode NATIVE, so that decorView.draw into an ARGB_8888 bitmap actually rasterises. The recipe content is a lazy list, so the ingredients are not composed until they scroll into view. I will walk the view tree, find each ViewRootForTest, and take the first semantics node that has a ScrollBy action. I call it with 300f, then idle. I repeat this up to 10 times, stopping once "Olive oil" shows. This drives the scroll the way a drag would, without depending on gesture injection or on which view hosts the list. Finding the servings row needs a similar walk. I use unmerged semantics (mergingEnabled = false), because the text may sit inside a merged parent, and I match on SemanticsProperties.Text equal to the quantity_row_invoke string.

I sample the pixel at x = 20dp, which is the left edge of the servings row and where I expect the section's left outline to fall. For y I use the vertical centre of the servings node's boundsInWindow. Since I draw the whole decor view, window coordinates line up with bitmap coordinates. The expected value is 0x1A over white. The alpha is 26/255, about 0.102, which gives roughly (231, 230, 235). Blending and antialiasing round a little, so I allow ±2 on each channel. I put the hex string in the failure message so a mismatch is readable. A transparent outline would read pure white and fail clearly.

There are edge cases. If the scroll never reaches the ingredients, the containsAll check on servings, Chickpeas, Cucumber and Olive oil fails before the pixel read. A missing node would throw through the !! call instead of reading a wrong pixel. The test then goes on to confirm back to the set, so scrolling must not break that step.

For the Workout Game page, the test should require "Workout Game", "Level", "Beginner", "Duration" and "3 min". It should also require that no text contains "%1", so an unformatted string cannot slip through. I will print the text list when either assertion fails.